The coroutine classes here type their completion parameters with project-local stand-ins (ContinuationRef, ContinuationHandle) instead of the standard Kotlin continuation type. They should use the standard type, so their signatures line up with the coroutine machinery they plug into and callers don't need casts between the two.

SaveActiveTabContinuation takes a nullable ContinuationRef in its constructor and hands it to SuspendLambdaBase. Its create override takes and returns ContinuationRef, and invoke casts the incoming completion to ContinuationRef before calling create and invokeSuspend. The same pattern runs through RefreshContinuation, CounterRateLimitContinuation, SearchSettingsContinuation and the FetchTask constructors, and the Java classes use ContinuationHandle. These local names add nothing and keep the classes from matching kotlin.coroutines.Continuation directly.

I'm replacing each use in this file with Continuation, imported from kotlin.coroutines, and leaving the behaviour as it is. I'm not keeping an alias or wrapper, because that would only keep the split alive. The base class's constructor and create signature probably have to accept Continuation too, so SuspendLambdaBase and BaseSuspendLambda still need a look. A compile of every subclass together is the real check, plus a test that invoke still returns whatever invokeSuspend returns for a valid completion.